The view and activity classes get their layout, id, dimension, animation, string, colour and drawable references through a separate `cleaner.AppResources` holder rather than the app's own generated resource class for the `com.thinkingabout.memoryclean` package. Because of that indirection, resource lookups do not point straight at what the build generates, and every screen depends on a hand-kept mirror. The aim is for the trash-clean layout, and the other screens with it, to use the package's generated resources directly. Behaviour should not change: the same layouts, animations, dimensions and strings must load as before.

Right now `TrashCleanLayout` imports `cleaner.AppResources` and reads every resource through it. The constructor inflates `trash_clean_layout`. It reads the `trash_tips_height` and `explansion_margin_top` dimensions and derives `expandRange` from them. It also loads the `fade_in` and `fade_out` animations. `onFinishInflate` finds the header, the scan top layout, the tips text, the list and the two size text views by id, and it sets the list's fading edge from `list_fading_edge`. The size-tips setter formats `trash_clean_size_tips`. None of this logic is wrong. The problem is only where the resource IDs come from.

The build already generates `com.thinkingabout.memoryclean.R`, so I want the classes to reference it directly and drop the intermediary. I am choosing one mechanical swap of the import and each `AppResources.x.y` to `R.x.y`, keeping the same member names. Wrapping or aliasing the old holder would leave the indirection in place. The same swap is being made in `MainActivity`, `AppDetailListView` and `LandingPageGuideActivity`, and probably in other screens too. Every name used must exist in `R` under the same type and identifier, including the message ids such as `msg_cleaner_home_fake_path` and `msg_hide_perfect_view`, which means those need to be declared as id resources. I still need to check that each name resolves, and whether `AppResources` has any remaining users before anyone deletes it.

The edge cases are mostly about exact names. `explansion_margin_top` is spelled oddly, but it has to match the resource as declared, so I will keep it as is. The list lookup uses `R.id.list`. I need to confirm this resolves to the app's own `list` id and not one from some other namespace, because otherwise `findViewById` returns null. The subsequent `getLayoutParams` call, whose result is cast to `RelativeLayout.LayoutParams`, then fails with a NullPointerException. I will not touch anything beyond the resource references. The size-tips call still passes `SizeFormatter.formatSplit(size)` as the format argument, even though it has already computed `strings`, and that line stays as it is apart from the resource reference.

If any resource type differs between the holder and `R` (a dimension declared as an integer, for example), the code may still compile but resolve to the wrong value at runtime. So I will compare the declarations rather than rely on the compiler alone. Constants in `R` may also not be compile-time constants in library modules. Here the references appear only in calls and assignments, not in switch labels, so this swap does not cause that issue.

For testing, an instrumentation or Robolectric test should inflate `TrashCleanLayout` and check that `onFinishInflate` finds non-null views for all six ids. It should also check that `expandRange` equals the difference of the two dimensions. Another check is that the size-tips text is formatted from `trash_clean_size_tips` with the split size. A basic launch of the main and landing-page activities would cover the other changed screens.